When the system recreates the lotto web view fragment, for example after a configuration change or process death, its title, link and type come back as null or 0. The page then shows nothing useful. The fragment should restore the same title, href and type it was opened with, so it renders correctly after recreation.

Right now newInstance writes title, href and type straight into plain instance fields on the new fragment. When the framework recreates a fragment it uses the no-arg constructor and hands back only the saved arguments bundle, so those fields start out empty. The existing comment in onViewCreated already admits this: after recreation, title and href are null and type is 0. The log lines that print title and href would show that.

The usual fix is to put the values into an arguments Bundle in newInstance and read them back in onViewCreated. I prefer this over onSaveInstanceState because the arguments are the framework's own mechanism and persist across recreation without extra work. I keep the direct field assignments in newInstance, and onViewCreated then overwrites them from the arguments. I also guard against getArguments() returning null. The keys "href", "title" and "type" must match in both places. A test should recreate the fragment, for instance through a fragment scenario, and check that title, href and type survive.